The Robolectric test helper that launches the app and drives it like a user (launcher, taps, menu items) cannot yet do several things the new tests need. A test cannot swipe across a reading page. It cannot check which font asset a text view uses. It cannot set or read the user's saved preferences, such as font size and text colour, before launching. Without these, page navigation, font choice and the preference-driven styling of the reading screen go unchecked, and a regression there would pass the suite silently.

The helper class today knows how to launch the activity from the manifest's launcher, open rows, click menu items and idle the main looper. Its methods return to the caller only after the looper has settled, so a test can assert right away. The new index, reading and menu tests go further. They want every index row to be drawn in BGOT.TTF and headings and titles in BBB.TTF. They want preferences such as "fontSizePref" and "textColorPref" seeded before launch. They probably also want to turn pages by swiping.

For swiping I plan to build a down, move and up sequence with MotionEvent.obtain at a fixed y of 100, spaced 10 ms apart so the gesture detector reads it as a fast fling, and then idle. I dispatch it straight to the view rather than to the activity, so the caller chooses which view gets the gesture. For fonts, a Typeface in Robolectric carries no asset name of its own. I extract the ShadowTypeface and read its font description's family name, which for asset fonts is probably the asset path. For preferences I return the default SharedPreferences of RuntimeEnvironment's application. I use the default store because that is probably where the app reads its settings.

Edge cases: font() assumes the view has a typeface set. A view that uses the system default may give a null typeface or a family name other than an asset name, so callers should only use it where the app sets a font. The tests should pin down that each index row and each reading body shows the right asset font, that saved size and colour reach the text, and that a fling in each direction changes the page.